The pager indicator dots in KDLiveCenterActivity style themselves through the RadiusTextView delegate's single-letter methods, a() and b(). Nobody reading the code can tell that these set the background color and the corner radius. We want these calls to use readable, descriptive names that say what they do, consistent with the other screens using the same view delegates. Behaviour should stay the same.

Right now, when KDLiveCenterActivity builds its indicator, each RadiusTextView dot gets a radius of 4dp through getDelegate().b(...). Its color is set through getDelegate().a(...): #66FFFFFF for every dot, then #FFFFFF for the dot at index 0. When the page changes, the loop over pagerIndicatorLLy calls a(...) again to pick opaque white for the current position and translucent white for the rest. The behaviour is fine. The problem is that a and b carry no meaning. The same opaque calls show up in LiveMainFragment, ChatPersonDataActivity, DailyGreetingDialog, VoiceRoomGiftsNamingPanel, CareerMainHallFragment and MyProfileActivity. There, c, d and e are also used for stroke width, stroke color and text color.

I'll switch this file to the delegate's descriptive methods, setBackgroundColor and setRadius, in step with those other callers. I won't touch the colors, sizes or loop logic. The delegate class itself needs to be checked so that these named methods exist and do exactly what a and b did. If the names only resolve in some places, the build breaks. A test should check that after selecting a page, only that index has the #FFFFFF background and the others keep #66FFFFFF.